In the video player, the video area gets the wrong height in the branch that derives height from the available width. A 1280×720 clip on a 1080-wide screen gets a height of 1920 instead of about 607, which distorts or oversizes the view. The height should keep the video's real aspect ratio.

In the else branch of PlayVideoActivity, cachedHeight is computed as width * mResource.getWidth() / mResource.getHeight(). That multiplies by the inverse of the aspect ratio. A landscape resource ends up taller than the available width, and the comment even records the wrong result, 1920 for a 1080-wide view and a 1280×720 resource. The height has to scale by height over width instead. Swapping the two getters gives 1080 * 720 / 1280 = 607, and I'll correct the comment to match.

I keep the existing form, multiplying before dividing in integer arithmetic, so precision loss stays at a single truncation and float math isn't needed. A width of zero on the resource would still divide by zero. That was equally true of the old divisor, getHeight, and I'd need to look at where mResource is filled to know whether it can happen. The layout params that follow still set width to MATCH_PARENT. A test should pin cachedHeight to 607 for width 1080 with a 1280×720 resource, and should check that a portrait resource gets a height greater than the width.